The layout-sizing code in the sticker and emoji fragments is hard to read. Names like params_1, labWith, wn and optionAdaoter say nothing about what they hold, and some are misspelled. In StickerFragment there is also a redundant int cast on a value that dpToPx already returns as an int. I want clear, descriptive names and the needless cast gone, with no change to any sizes or behaviour, so the sizing rules are easy to follow and maintain.

In StickerFragment's view setup, two layout-params objects are fetched: one from categoryList and one from backButton. They are called params and params_1, which reads as if they were interchangeable. The back button's height is set to 60dp on large screens and 40dp otherwise. Its width is height*126/96 in integer math, and the category list copies that height. I rename them listParams and backParams so each assignment names the view it affects. Below 720px screen width, the sticker content height is set from dpToPx(155) with an (int) cast. dpToPx is already assigned straight to int fields elsewhere (backParams.height, buttonSize), so it returns an int and I drop the cast. The same cleanup spreads to sibling fragments: labWith becomes screenWidth, wp and wn collapse into buttonSize, mImageViews in addPointViews becomes points, and optionAdaoter becomes adapter.

I deliberately do not restructure the logic. For example, I leave unmerged the repeated getScreenWidth calls in EditMenuFragment, and I do not turn the 126/96 ratio into a float. Either would risk moving a size by a pixel. The evaluation order, integer division and thresholds stay exactly as they are. There is nothing new to test. Checking that the back button is dpToPx(40) or dpToPx(60) high with a width of height*126/96, and that the list matches that height, confirms the behaviour is unchanged.